The thumbnail view's URL setter is named `setmUrl`, which leaks the field's `m` prefix into its public API. Several parameters also carry misleading names such as `cmd`, `comment` and `super_request`. Rename them to clear names so call sites read naturally, with no change in behaviour.

IVVideoThumbView exposes `setmUrl(String mUrl)` next to a `getUrl()` getter. The setter's name follows the member-field convention instead of the getter, and its parameter shadows the field. I want `setUrl(String url)` to pair with `getUrl()`. It still assigns `this.mUrl`, so nothing about how thumbnails load changes. Other names of the same kind also mislead. In FavouriteVideoSqliteUtility, the FavouriteVideoData arguments are called `cmd` and `comment`, which I rename to `likedVideo`. In VideosInCollectionAdapter, the listener interface parameters are `mItem`, which I rename to `inItem`. The `doInBackground` varargs are `super_request`, which I rename to `params`.

Renaming rather than adding an alias keeps one name for one job. The cost is that every caller has to move together. That covers this adapter, VideosInCollectionAdapter, VideoCollectionAdapter, VideoDetailedInfoActivity and both ad views in BaseActivity, and a project-wide search should confirm nothing else calls `setmUrl`. Parameter renames do not affect callers. A successful build plus existing thumbnail behaviour is the check.